The Google Analytics event calls in HandHistoryFragment pass their category, action and label as inline string literals, such as "ui_action", "button_press" and "share_button". The other fragments are moving to shared named values. This fragment should match them, so that event names stay consistent and a typo cannot split the reports.

Right now the share button's click listener in HandHistoryFragment calls mGaTracker.sendEvent("ui_action", "button_press", "share_button", 1L) and then handleShare(). StartFragment sends the same "ui_action"/"button_press" pair for its own buttons, so the same strings are typed in several places. That is the real problem. If one copy is misspelled, it silently becomes a separate event in the analytics reports, and the compiler cannot catch it.

Since StartFragment and MainFragment are already switching to AnalyticsConstants, I'll import that class here and use UI_ACTION, BUTTON_PRESS and SHARE_BUTTON. I won't define local constants in this fragment, because that would reopen the same drift across files. The values should probably stay byte-for-byte identical to the old literals so historical reports keep lining up. That is worth checking in AnalyticsConstants. The value 1L and the call to handleShare() stay as they are.